List screens such as the purchase-requirement list have to cast whatever `getAdapter()` returns to their concrete adapter, for example `ChanceAdapter`, before they can call `setNewData` or `addData`. The accessor should hand back the right adapter type itself, so the casts go away with no change in behaviour.

Right now the data callback in this fragment gets its adapter from `getAdapter()` and casts it to `ChanceAdapter` in both `get_data_list` and `get_data_list_more`, only to call `setNewData` or `addData`. Other list screens do the same with `QuitApplyAdapter`, `TagAdapter`, `CustomerAdapter` and `BaseQuickAdapter`. These casts are noise, and they turn a wrong adapter type into a runtime `ClassCastException` rather than a compile error. I would rather have the compiler carry the adapter type through `getAdapter()`, probably by typing the base callback or list helper, than keep a separate typed adapter field in every screen. That base part still needs a look.

The logic around the calls stays as it is. A non-empty refresh replaces the rows and clears `isFirstLoad`. An empty refresh clears the list only while `isFirstLoad` is still set. A non-empty load-more appends the rows and clears `isFirstLoad`. Callers that cast today need not lose their casts in the same step, since a redundant cast still compiles. A test should check that refresh replaces the rows, that an empty first load shows an empty list, that a later empty refresh keeps the old rows, and that load-more appends.